On the code-registration screen, typing only in the name field does not re-check whether the register button should be enabled. Also, when a request fails or the server cannot be reached, the user gets no clear "请求失败" message. Both should behave properly.

ForCodeRegisterActivy registers itself as the TextWatcher on code_et, phone_et, password_et and passwordtwo_et, but not on name_et. Editing only the name therefore leaves the button state stale until another field changes. The fix is to add name_et to the same watcher so every input feeds one check. That is simpler than a separate listener that would duplicate the logic. The reset-password screen probably has the same gap, with password_et missing.

rtnData starts rtndata as null. A null response, or one that fails to parse, returns null, and the caller probably shows nothing useful, or trips on the null. I will start it at "请求失败" so failure has a visible message. A response that has no msg still gives whatever the parse sets. Sibling rtnData/rutData helpers should get the same default. A test should point the server at an unreachable port, tap the button, expect "请求失败" as a toast or dialog, and check that the button is enabled and clickable again.